When saving a downloaded image to the cache fails partway, an empty or partial file stays behind. Later loads read that broken file and the image never shows. A failed save should leave no cached file, so the next request downloads the image again.

Right now the save method opens a private file with openFileOutput, wraps it in an ObjectOutputStream and compresses the bitmap into it. If anything throws on the way, the catch block only logs the message. The FileOutputStream is never closed, and the half-written file stays under the filename. On the read side, if creating the ObjectInputStream over an empty file fails, ois stays null. The code then calls BitmapFactory.decodeStream(ois) and ois.close() anyway, and ois.close() throws a NullPointerException.

My plan is to put out.close() in a finally block so the underlying stream is always closed. In the catch block I will also call deleteFile(filename) so a bad entry does not survive. On the read path I will guard both the decode and the close with a null check on ois, so b stays null and the caller probably falls back to downloading. A test should create an empty cached file for a URL, run GetImageRest, and check that the result is a 200 response with a Bitmap body.